When the daily benefit page is brought back after Android has dropped the app, for example after process death or a "don't keep activities" setting, the level pages lose what they showed. The points still needed for the next level, and probably the daily rewards, come back empty or wrong, although the page looked right before the app went away. A page restored from saved state should show the same need and the same rewards as before. Its "go" button should still take the user to the treasure tab. This matters because users often return to this page that way.

The existing test in DailyBenefitTest opens the benefit page from the level-up dialog. It waits until `levels` holds four entries and the pager sits on item 1, then checks that `benefit_need` reads "30" and `benefit_value` reads "1". After that it clicks `benefit_go` on that same live activity. The test never sends the page through saved state, so a loss of data on restore goes unnoticed.

The page probably keeps its levels as `VipTypeBean` parcelables in the instance state. `VipTypeBean.writeToParcel` writes only `level` and `rewardEnabled`, and the `Parcel` constructor reads back only those two fields. A bundle that is really marshalled therefore brings each level back without `needProps` or `dailyRewards`. That explains why the need vanishes after process death. The fix is to write both lists with `writeList` and read them back in the same order with `readArrayList` using `PropInfo`'s class loader. `PropInfo` must itself be parcelable, or at least writable by `writeList`, which I still need to check.

The test has to force real marshalling. Passing the saved `Bundle` straight to a new controller would probably hand over the same object references and never call `writeToParcel`, so the bug would stay hidden. To avoid that, I keep the `ActivityController`, call `saveInstanceState` into a fresh `Bundle`, and write that bundle into a `Parcel`. I then reset the data position and read it back with the test's class loader. A new `DailyBenefitActivity` is then set up from that bundle and from the same opening intent.

On the restored page the test waits for `benefit_need` to appear, because the view is created asynchronously in the pager. It then asserts "30" again, which only passes if `needProps` survived the round trip. The final click on `benefit_go` moves to the restored activity, so the navigation to `MainActivity` with `TreasureFragment` is also checked on a page that came back from saved state. For this I need the imports for `Bundle`, `Parcel` and `ActivityController`.